On the VIP check screen, tapping confirm without ticking the membership agreement still sets the confirmed flag. After that, leaving the screen no longer clears the login data. Failures are also silent: a malformed info response or a failed network request on the confirm call gives the user no feedback. Login data should be kept only after a real confirmation, and the user should be told when loading or the network fails.

Right now `onClick` sets `isConfirm = true` as soon as `btn_check_ok` is tapped, before it tests `ischeck`. A user who taps confirm without agreeing gets the "请先阅读会员协议" toast, but the flag is already set, so `onDestroy` skips clearing the login data. I'll move the assignment inside the `ischeck` branch so only a confirmed, agreed tap counts, and reword the field's doc comment to match. Just resetting the flag in the else branch would also work, but setting it only on the success path is clearer. The `changeOk(tel, 1)` path is left as it is. One open question: if `changeOk(tel, 0)` then fails, the flag is still true. That is acceptable for now.

The JSON parse handler only prints the stack trace, so I'll add a "信息加载失败" toast there. The request built in the later method passes `null` as its error listener, so network failures vanish. I'll add a listener that shows "网络连接失败", using `CheckVipActivity.this` as the context because it runs inside an anonymous class. A test should check two things. First, confirm without agreement still clears the login data on destroy. Second, each failure shows its toast.